The device selection screen no longer builds because its fragment still refers to view-binding fields for the device radio group and the proceed control by their old names, while the layout's view IDs now follow the app's new naming. The screen should compile and behave exactly as before.

View binding generates its fields from the layout's view IDs. DeviceSelectFragment still attaches its checked-change listener to binding.deviceRadioGroup and its click listener to binding.proceedDeviceText. The layout IDs have been renamed to the new convention, so those fields probably no longer exist. PanKycFragment, NomineeDetailsFragment and AccountRevisionFragment are being updated in the same way. I'll point the code at the regenerated fields rather than revert the IDs, so this screen matches the rest of the app.

Behaviour must not change. The radio-to-package mapping stays the same, including Morpho L1 and Idemia L1 sharing one package, and so does the "select" guard that blocks proceeding. One thing to check: the new proceed ID suggests a container layout rather than the text view. If a child of that container is clickable it could take the tap, so the layout XML needs a look. A test should confirm the build passes, that each radio sets the expected package, and that tapping proceed works but is blocked when no device is chosen.